Event-bus calls in this fragment and in the tasks and listeners that post events go through an opaque `bbr` class with unreadable method names. That makes registration and posting hard to follow. They should read as plain greenrobot EventBus calls, with the same behavior.

Right now the fragment registers itself in `onCreate` through `bbr.ˏ()`. It calls a method that appears to check registration, then another that registers, and `onDestroy` reverses this under the same check. The file already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are probably greenrobot subscribers. That makes it likely `bbr` is a default-instance handle onto that bus, though its method names make this hard to see. I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly. The guard in `onCreate` stays negated and the one in `onDestroy` stays positive, as the existing comment describes, so a double register or an unregister of something never registered stays impossible. I'm not adding a wrapper class, because that would just bring back the indirection.

This only works if every poster goes through the same default instance. So the tasks and listeners that post through `bbr.ˏ()` with `ॱ(...)` need to switch to `EventBus.getDefault().post(...)`, along with `AllFilesSelectionFragment`, and each file needs the `EventBus` import, swapped in for `bbr` where one exists and added where none does. After that I still need to check that nothing else references `bbr`. `AndrognitoApplication.getEventBus()` is a separate bus and I'm leaving it alone. A test should confirm that the fragment is registered after create, unregistered after destroy, and receives a posted event.